When an article's body contains more than one italic paragraph, the featured row in the stages list can show the wrong author line. The opening italic paragraph is often a caption or subheading, such as a scan name, while the author's name comes last. The row should read "By" followed by the last italic paragraph, so readers see who actually wrote the piece.

The featured row under a stage heading takes its author line from the article's html_fragment in content_item_details. The extraction probably stops at the first italic paragraph it finds. That works when the author is the only italic text. But when an article starts with an italic caption like "Scan at 20 weeks" and ends with the author's name in italics, the row would wrongly read "By Scan at 20 weeks". I still need to find and check the code that does this extraction. The fix is to keep scanning and use the last italic paragraph, rather than matching the caption's wording or dropping italic text near the top. Articles with a single italic paragraph should give the same result as before.

To pin this down in the test, I open the reference database with ParentingData.referenceDb() and rewrite item 1005's fragment. The new fragment has an italic caption, a plain paragraph and an italic name. I then reopen "Pregnancy" at 1005 and assert that the author TextView of the featured child reads exactly "By Lena Brooks".